The GraphQL type definitions for the Pinot entity treatments, including PinotStandardCategoricalChipEntityTreatment, are built with unclearly named c5.i0_2 and c5.d0_2 types and a synthetic-defaults constructor call. They should use Apollo's public ObjectType and InterfaceType API, so the schema metadata is readable and consistent across all treatments.

Today the `definition` field is a `c5.i0_2` built from the name "PinotStandardCategoricalChipEntityTreatment". The second argument is null, and the third is a list of `c5.d0_2` holding PinotNestingSectionContainerType and PinotUnifiedEntityContainerType, each read from its Companion. It ends with a mask of 2 and a null, which looks like a defaults-filling constructor. I want the same metadata expressed as `com.apollographql.apollo3.api.ObjectType` with an `InterfaceType` array. The mask-based default was probably supplying an empty list for the second slot, so I pass `CollectionsKt.emptyList()` explicitly and call the three-argument constructor directly. Relying on a hidden default would keep the meaning obscure.

The interface order stays nesting section first, then unified entity. The sibling treatment classes (card, teaser, boxshot, billboard and others) need the same rewrite. Their `getType()` return types must also be checked to be `InterfaceType`. A test should pin the name, an empty second list, and the interface list in order.